Saving the local task store runs on the main thread whenever the debounced save fires, both after ordinary edits and after a sync response is applied. That blocks the UI during disk writes. It can also overlap with the reset write, which is already meant to run one at a time off the main thread, and two overlapping writes could corrupt or mix the stored data. Every store write should happen off the main thread and never run in parallel with any other. Separately, the HTTP helper should close the response stream it reads.

TaskStore's scope runs on Dispatchers.Main.immediate. The debounced save after an edit and the one after a sync response both launch on that scope, wait 500 ms, and then call saveStore directly. The file I/O therefore happens on the main thread. There is already a saveDispatcher, which is Dispatchers.IO limited to parallelism 1. Its comment says it exists so that reset writes never run in parallel, but the debounced writes bypass it entirely. A debounced save and a reset write can therefore touch the file at the same time.

The fix is to keep the delay on the main scope, so cancelling syncJob still debounces as before, and to wrap only the saveStore call in withContext(saveDispatcher). I route through the existing single-lane dispatcher rather than plain Dispatchers.IO. Plain IO would fix the main-thread blocking but would still let writes overlap. storeState.value is read inside the new context, so the latest state at write time is what gets saved, which matches the intent of the debounce comment. If the job is cancelled while the write is running, withContext can be interrupted only at suspension points. saveStore itself probably doesn't suspend, so a write in progress finishes. I also update the saveDispatcher comment so it names both debounced and reset writes.

In the request helper, the reader built from the error or input stream is never closed. I wrap readText in use so the connection's stream is released even when reading fails. The behaviour of falling back to an empty body stays the same. A test should check that saveStore runs off the main thread, and that a debounced save and a reset save never execute at the same time. I should also check any other callers of saveStore to see whether they need the same treatment.